The RecyclerView adapters in the gym app name their data as if it were movies. The list is called moviesList, each row's item is movie, and the notification adapter tracks the row being deleted with fields and parameters called poss and posss. These adapters actually show notifications, listings, categories, dialog items and workouts, so the names mislead anyone reading or changing them, and the near-identical poss and posss are easy to confuse. Please give each adapter's data, row item and delete position names that say what they hold, without changing how any screen behaves.

In Notification_Adapter the data sits in a private field, moviesList, which the constructor fills and getItemCount reads. onBindViewHolder takes its index as posss and pulls the row out as movie. That object drives the name, the optional description (hidden when null or empty), the image, and a round TextDrawable built from the first letter of the name. The delete button's click handler copies posss into the field poss and calls DilogClick with poss and movie.getId(). Later, when the network callback gets a CommonResponce whose status is 1, it calls moviesList.remove(poss) and then notifyDataSetChanged. So poss is the only link between the row the user tapped and the removal that runs once the server replies.

The trouble is only in the names. Nothing here is about movies, and poss against posss differ by one letter even though one is a field kept across the async call and the other is a bind parameter. I'm renaming the list to notificationList, the row item to notification, the bind parameter to position and the field to deletePosition. Calling the field deletePosition states its single purpose: it remembers which row the pending delete refers to.

I could pick one generic name such as items for every adapter, but that throws away the chance to say what each list holds. The other adapters get names that match their content. ListingAdapter gets listingList and listing, GrideAdapter gets categoryList and category, DilogAdapter gets itemList and item, and WorkOutViewAdapter gets workoutList and workout. DilogAdapter keeps a generic name because, going by its code, it shows plain name, description and image rows with no more specific meaning. The class names themselves, with their odd spellings, stay as they are. Renaming them would reach into every screen that builds them and widen the change beyond naming.

The renames have to keep the code compiling and behaving the same. All the renamed fields are private, and constructor parameter names are invisible to callers, so the code that builds these adapters needs no change. The new bind parameter name, position, must not clash with anything the anonymous click listeners capture. It stays final, so the listener can still read it. I also have to catch every use in onBindViewHolder and inside the inner classes, including the DilogSimple.showAlert call, the Utilss.image call and the TextDrawable builder, so that no old name is left behind. The existing comments in the other adapters still describe the code correctly after the renames, so I leave them alone.

Since nothing should change in behavior, a test should check that it doesn't. Binding a notification with an empty description should hide the description view. One with an image should load the image, and one without should get the letter drawable. getItemCount should still equal the list size. The notification delete path matters most: after a tap on a row's delete button and a success response with status 1, exactly that row should be gone and the count should drop by one.